Item descriptions that already contain links come out broken. A URL inside an existing anchor's href attribute gets wrapped in another anchor tag, which corrupts the markup. Existing links should be left alone. Plain-text URLs should still become clickable links.

The descriptionHtml getter first strips every tag except anchors. It then runs pattern1, which wraps any bare http URL in an anchor. The only guard is that the character before the URL must not be '>', so anchor text that is already linked is skipped. A URL sitting in an href attribute is preceded by a quote, not '>', so it passes that guard. The replacement then inserts a new anchor inside the attribute value and breaks the tag. Because the earlier step keeps only anchor tags, href is probably the main attribute where this matters.

My fix is a negative lookbehind for href= followed by a single or double quote, placed just before the URL group. That leaves the capture groups and the $1/$2 replacement unchanged. I spell out the case with character classes rather than passing IGNORE_CASE, because that option would also loosen the \bhttp match and change which URLs get linked. This does not cover spaces around the '=' or unquoted href values, and I accept that. Tests should check three things: an existing anchor with a lowercase or uppercase HREF passes through unchanged, a bare URL in text still gets linked with trailing punctuation left outside, and anchor text that is itself a URL is not wrapped again.